The timetable parsers have drifted apart in the shared helpers they call. Each one uses its own import location and its own method names for the same operations, and DataFormTimetableParser is one that no longer matches the shared APIs. These operations are registering the class at load time, setting the parse result's error code and message, parsing the term text, iterating the rows of the first matching table, and setting the weekday and section span. The wanted outcome is that this parser compiles against the unified helpers and behaves the same as before. The user-facing "无课表数据" message should stay identical.

Right now DataFormTimetableParser registers itself in a static block through jk.ClassRegistry. It imports ScheduleLoopHelper from app.support. When the #dataForm table is missing, it writes errorCode and errorMessage on the parse result. It feeds the selected #xnxq1 option's text to setYearTerm. It walks rows with ScheduleHelper.selectChildrenIterator and sets the weekday and section span with TimetableSupport.setWeekdaySection. The sibling parsers are converging on one set of names: the parse result's code and msg fields, YearSemester.parseSemesterText, ScheduleHelper.selectInFirst, app.course.ScheduleLoopHelper, ParseUtils, and an SLF4J logger touch in place of the registry call. This file's old names no longer fit that set.

I could add forwarding aliases on the helpers so the old names keep working. But several parsers each use a different old variant (errorMessage, message, setYearTerm, setYearAndSemester, parseFromText). Aliases would keep that drift alive, so I rename the call sites to the single shared API instead. The static block keeps its shape. It only calls LoggerFactory.getLogger for the class, which matches what the other parsers now do. Whether anything still relies on the old registry side effect needs a look. The error code 100100 and the Chinese message text stay exactly as they are, and the null check on the selected option still returns early.

Other things still need checking. ParseUtils needs an import or same-package visibility, and I still need to confirm that. The remaining uses of ScheduleLoopHelper in this file must match the new class's method names, e.g. mergeAndAdvance. I also need to confirm that parseSemesterText accepts the same "year term" text that setYearTerm took. A test should load a page without #dataForm and check that code is 100100 with the unchanged message. It should also parse a sample page and check the semester, the weekday, and the section range (begin to begin + span − 1) on the resulting schedules.